The progress details screen no longer builds against the reworked progress details view model and the now-generic screen state type. The analytics type is set through a setter call, and the screen reads a loading property that are no longer the view model's API. The sharing-intent observer also uses the untyped screen state. The screen needs to work with the current API and keep its behaviour unchanged: the same info/share menu visibility, the same sharing-state handling, and the analytics type still set on creation.

Right now the activity calls `viewModel.setAnalyticsType(activityTypeName)` after setting its content. It reads `viewModel.loading` in `onCreateOptionsMenu` and in `observeSharingState`. It types the sharing-intent callback and `onScreenStateChanged` with a bare `ScreenState`. The view model now exposes the analytics type as an assignable `analyticsType` property and the loading stream as `loadingLiveData`. `ScreenState` takes a type parameter, and here the payload is an `Intent`. The activity is just lagging behind that API. The same rework seems to reach other screens as well: theme access moves from `HDLTheme.instance` to `HDLTheme` directly, and some view model state names change.

I want to update the call sites and not add aliases back into the view model. Old-name shims would keep two ways of reaching the same state alive. The other screens are being moved onto the new names too, so the activity should follow. Typing the observer and `onScreenStateChanged` as `ScreenState<Intent>` also makes the payload explicit for the branches below, such as the `Loading` branch that shows the progress bar.

The subtle part is the three-valued loading state in the menu, and I have to keep it exactly as it is. The info item is hidden when info isn't supported or when loading is explicitly `false`. A `null` value leaves it visible. Share is visible only when loading is `true`, and `null` hides it through the `?: false` fallback. A test should check menu visibility for loading `true`, `false` and `null`. It should also check that the analytics type reaches the view model before the data requests in `onCreate`, and that a `Loading` sharing state still shows the progress bar.